The client's reader thread breaks when the server sends a blank line: it looks at the first character of every line. Preset and IO lists built from server replies also depend on token order and may show a phantom empty user entry. Blank lines should be skipped harmlessly, and the lists should come out in a stable order.

Right now the loop in DataReceiver.run reads each line from para_in_stream and switches on line.charAt(0). An empty line throws StringIndexOutOfBoundsException there, and that probably ends the reader. I'll skip empty lines before the switch rather than guard every case. In the list-parsing code, fact_token and user_token are split from the bracketed fields in whatever order the server sends them. The user field is guarded with user != null, but substring never returns null. So an empty "[]" user field is split into a single empty token, which probably becomes a blank entry in the user list.

I'll check for emptiness after trimming, so user_token stays null when there are no users. Then I'll sort both arrays with String.CASE_INSENSITIVE_ORDER so the lists come out in a stable order. A sorted order can shift indices, so the code that maps the current selection to a position still needs a look. A test should check three things: a delete window for a preset with no users shows no user labels, the selected index matches the entry's position in the name list, and a blank line from the server doesn't stop the receiver.